The widget UI code imports TextSizes under the misleading alias SmpHelper. In other widget files, single classes are pulled in under several alias names. Readers can't tell what the calls refer to, and the same type goes by different names in different files. Use the real type names everywhere so the code reads plainly and searches find every usage.

In AppListRow, TextSizes is imported as SmpHelper, and resolveComposeDimension and resolveLayoutDimension are called through that alias. Which one is used depends on whether row.textType is 0, and the preview line always uses the layout variant. ScreenTimeAppContent uses the same alias. ScreenTimeWidgetContent is worse: StyledText is imported three times, as StyledTextData, TemplateTextData and TextData, alongside IconData, IconType and RenderMode. None of these names says what the type is, and grepping for TextSizes or StyledText misses every use.

The fix is purely mechanical. I drop each alias, import the real name, and rename the call sites. I don't wrap anything or add forwarding helpers, because a rename keeps behaviour identical. The condition on textType, the weight 600 and the subtext colour provider stay exactly as they are. One thing to watch is a file that already imports the real name or has a conflicting local name. Any remaining uses of these aliases across the project still need a look. No new test is needed. A clean compile and the existing widget rendering should confirm nothing changed.